The radio settings screen keeps the selected radio protocol code in a configuration field named `digits`. That name says nothing about what the field holds, and it reads like a count or a precision value. Anyone tracing how the protocol spinner is loaded and saved has to work out that "digits" actually means "protocol". The comments already have to explain this. I want the field, and every place that reads or writes it, to say plainly that it holds the protocol code. Selection, mapping and saving must behave exactly as they do now.

Right now the activity reads `rfConfig.digits` as a protocol code and writes it back the same way. When `rfConfig.enabled` is set, it splits the `remark` string on the escaped pipe and compares each parsed code with `digits` to pick the selected entry. If a code appears more than once, the last match wins. Otherwise, each radio model branch (XDL, SATEL, U1002, DU1003D, DU1006D, U101) loads its protocol array into the spinner and runs a switch on `digits` to choose a position. On save, a chain of case-insensitive name comparisons turns the spinner text back into a code. For example, "SATEL" becomes 0, "SATEL-8FSK" becomes 21 and "SATEL-16FSK" becomes 22. Any other name is stored as 3, but only when a spinner item is selected.

The problem is only the name. Nothing in this file uses the field as a digit count. Every read and write treats it as one of the protocol codes. The comment above the `remark` parsing even says "If digits matches none of the codes", which forces the reader to translate. A separate `precision` value sits right next to it for the channel number, so having both a "digits" and a "precision" invites confusion about which one controls what.

I'm going to rename the field to `protocol` in the configuration class and update every use here. I'm not keeping `digits` and adding a getter or alias with the better name. Two names for one stored value would leave old call sites compiling against the misleading one, and this file would still show a mix of both. A clean rename lets the compiler list every remaining use. I'll also fix the comment so it speaks of the protocol, not digits.

Behaviour must not move. The numeric codes, the mapping switches and the fallbacks all stay untouched. In the XDL branch, code 8 still maps to position 5 and unknown codes to position 3. DU1006D and U101 still have no default branch, so other codes leave whatever selection `setAdapter` set. The save chain still leaves the field alone when nothing matches and no item is selected. Still needs a look: whether the configuration class has any member or local already called `protocol` that the rename would shadow or clash with.

Outside this file, I need to change the field declaration itself. I also need to check every other reader and writer of it. That probably includes the code that builds or parses radio commands, any serialization or persistence of the config, and other activities that show the protocol. If the config is saved by field name, for example through reflection or a JSON mapper, the stored key would change and already saved values would stop loading. I need to check that before renaming blindly. If it is the case, the stored key needs to stay the same or be migrated.

A test should pin down that the round trip is unchanged. Setting the field to each code and loading the screen for a given model should select the same spinner position as before. Choosing each protocol name and saving should store the same code as before, including 21 and 22 for the SATEL FSK variants and 3 for an unrecognised selected name. With `enabled` set, a `remark` such as "0|21|22" should select the entry matching the stored code, and a code that matches none of them should leave item 0 selected.